Creating a notification's pending intent currently depends on a top-level extension that has to be imported separately from HushUtils. The goal is for callers such as the permissions worker and the call-blocking service to reach pending-intent creation through HushUtils itself, with the same behaviour as today.

At the moment PermissionsWorker calls HushUtils.createPendingIntent(appContext, "permissions", false), and that call resolves through a separately imported app.blocking.createPendingIntent. That is probably an extension on the HushUtils companion or object. CallBlockingService does the same with the "notifications" target. I want createPendingIntent to live on a HushUtils instance reached through HushUtils.instance, so the helper can sit alongside whatever state HushUtils holds. Callers then stop importing a free-standing function. Because of this, every call site has to drop the old import and switch to HushUtils.instance.createPendingIntent. Other call sites may exist, so I still need to search the project for any remaining uses of the extension.

The arguments stay exactly the same: the context, the destination string, and the false flag. That means the notification the worker builds should still open the same "permissions" screen. A test should confirm two things. First, the pending intent from HushUtils.instance carries the same target and flags as before, for both "permissions" and "notifications". Second, the instance is usable when the worker runs in the background, before any activity has started.